Across the honeycomb module, the view models report their loading-view state with bare integers such as 1 and 3. The niu-ren detail/update view model is one example, and the task-detail, search and niu-ren list view models do the same. Whoever reads this code has to remember which number means "network error" and which means "no data". Mistyping one shows the wrong screen with no warning from the compiler. The calls should name the state they mean, using the loading widget's own vocabulary, so the code says what it does. What users see must not change.

In this view model, setLoadingViewState is called with literal numbers in several places. The detail request passes 3 when the reply comes back without usable detail data. It passes 1 when the reply itself is unusable and also in onErrorImpl. The two experience-list requests (the NiuRenLvLiListBean lists) pass 3 when getData() is null and 1 on transport errors. The skill-list path does the same in its null-data branch and its outer else. Nothing in the file explains the numbers except a few comments that talk about "state 3" and "state 1".

The need is readability and safety. The integers only mean something through the loading widget, so each call site silently depends on knowing its numbering. The same pattern shows up in the sibling view models. Those also use 2 in onSubscribe for loading and 4 on success to hide the overlay. A shared, named vocabulary is better than every file re-encoding the same magic values.

I will import com.zalvavel.base.mvvm.widget.LoadingView and use its named states. For this file that means LoadingView.NO_DATA in place of 3 and LoadingView.NETWORK_ERROR in place of 1. The other view models also get LoadingView.NETWORK_LOADING for 2 and LoadingView.HIDE_LAYOUT for 4. I could add private constants in each view model or in BaseViewModel, but that would give two sources of truth for what the widget understands. Referring to the widget's own names keeps the meaning tied to the component that interprets it. Before switching, I need to confirm that these LoadingView fields really hold 1, 2, 3 and 4. The whole point is that behavior stays identical, and a mismatch would quietly swap the error and empty screens.

Control flow stays exactly as it is. Every branch and early return remains in place, including the null-data check in the skill path, which the nearby comment says cannot be reached inside the surrounding non-null checks. I am only renaming the argument, not changing which branch runs. The comments that still say "state 3" and "state 1" remain accurate for the values. They now sit next to named calls, which makes them easier to check.

This has to happen consistently across the module. HoneycombTaskDetailViewModel, HoneycombTaskDetailViewModel_MineTask, HoneycombHomeSearchFragmentViewModel and NiuRenListFragmentViewModel each need the same import and the same substitution. Other view models probably use literals too and need a look. A leftover literal would still compile and work, so I will search for remaining numeric calls to setLoadingViewState rather than trust that I found them all.

A test should fix the mapping, not the numbers. For this view model, a reply whose getData() is null on the experience-list path should leave the loading state equal to LoadingView.NO_DATA. An error reaching onErrorImpl should leave it at LoadingView.NETWORK_ERROR. In the list and detail view models with a loading phase, subscribing should produce NETWORK_LOADING, and a successful, non-empty reply should produce HIDE_LAYOUT. A small assertion that the LoadingView constants equal the values the widget switches on would catch any future drift between the names and what the widget renders.